Picking a calendar design in the widget configuration screen is meant to fade the additional-texts customization panel in, and picking the stock design is meant to fade it out and hide it. The panel's visibility should track the chosen design so its options appear only when they apply.

CalendarFadeAnimatorListener switches on a mode. In mode 0, onAnimationStart makes activity.designPreview visible. In mode 1, onAnimationEnd sets designPreview to GONE. The design click listeners, though, are moving to animate activity.additionalTextsCustomizationLayout, and they will pass this listener with mode 0 for the fade-ins and mode 1 for the stock design's fade-out. If the listener keeps toggling designPreview, the alpha animates one view while another view's visibility changes. The panel would then fade to zero opacity yet still take up layout space, or become fully opaque while still GONE. So the listener has to change the visibility of the same view the click listeners animate.

The mode meanings stay the same: show at the start of a fade-in, hide at the end of a fade-out. Nothing else in the listener changes. The activity probably still needs to declare additionalTextsCustomizationLayout and the renamed chip fields; that needs a check. The old DelayedAnimationListener imports go away in the click listeners. A test should pin down two things. After a non-stock design is chosen, the panel is VISIBLE as soon as the fade starts. After the stock design's fade-out ends, the panel is GONE.